TextLabel still reaches its renderer and its localized string table through UiManager. Other UI classes, such as the calendar month view, are moving to a single shared registry for styles and renderer access. As long as TextLabel depends on UiManager, that consolidation stays incomplete and there are two sources of truth. TextLabel should behave exactly as before but take all of these services from the same registry as the rest of the UI.

Today TextLabel calls UiManager.getInstance() in five places. The constructor uses it to read isLabelVisibleByDefault. localizeText uses it to fetch the localized strings Hashtable. onActivate uses it to get the AbstractScrollableRenderer and, if that is a TabBuilder, to call onLabelFocused. paintTo uses it for paintLabel, and createRenderer uses it for measureLabel. Elsewhere, CalendarMonthView is switching from StyleRegistry.lookupStyle to ComponentRegistry.lookupStyle, so ComponentRegistry is becoming the single access point. I will point every one of TextLabel's lookups at ComponentRegistry.getInstance() and leave the logic around them alone. That means the null check on the strings table, the instanceof TabBuilder test, and the focus guard all stay as they are.

I could add a cached renderer field or a helper method, but a plain substitution keeps behaviour identical and matches how the other classes are being migrated. ComponentRegistry has to expose getRenderer() and getLocalizedStrings() with the same return types as before, which needs a look. A test should check three things: default label visibility still comes from the renderer; a label whose text is a key in the strings table gets the translated text; and focusing a label under a TabBuilder renderer still triggers onLabelFocused.